The history investment screen shows wrong or flickering results. When the filter or sort changes while an earlier query is still running, the late reply can land in the new list. A load-more that returns nothing, or that fails, swaps an already-filled list for the no-data view. The end-of-day bound for the date filter is built from the wrong date. The list should show only the latest query's results, keep loaded rows visible, and filter on the intended day.

The query callback always runs the same way. It appends any non-empty result to listData and pushes it to both adapters, and on an error or an empty result it shows courseNoData and hides scCc. Paging uses query.skip(listData.size()), so an empty listData marks a fresh load. A fresh load can start while a slower, older query is still in flight. That old reply then adds rows from the previous filter or sort to the new list. And when paging past the last page returns nothing, the callback hides the rows the user was just looking at.

I want a counter field, loadGeneration, that only fresh loads bump. Load-more requests reuse its current value. Each callback captures the value it started with and returns early if a newer fresh load has begun. It returns before onFinishFreshAndLoad, because the newer request's own callback ends the spinner. The no-data branch should run only when listData is still empty. An error or empty reply on a later page then leaves the list as it is. This is simpler than cancelling in-flight queries.

In the date event handler, the 23:59:59 string for endTime comes from event.getEndTime(). In this branch the bound should be the end of the day of startTime, so I build it from startTime. It probably stays in yyyy-MM-dd via ConverToString format 4. On a parse failure endTime keeps its old value. Tests should cover three things. A fresh load started during an earlier query ignores the stale reply. An empty load-more keeps the rows visible. endTime lands at 23:59:59 on the startTime day.